The fragment that lists the user's markers is hard to read and maintain. It extends a base class with an unclear name and overrides short, meaningless methods instead of the normal fragment lifecycle callbacks. It also uses similarly opaque helpers for its view model, disposables, list observation and swipe handling. Sibling fragments such as the hymn book, lyrics and folder screens are moving to the standard AndroidX Fragment, lifecycle, RecyclerView and RxJava APIs. This fragment should do the same, with descriptive names, and keep its current behaviour: marker list, swipe actions, themed background, and drawer and menu handling.

Today MarkerFragment extends androidx.fragment.app.e0_2 and overrides x, F, y, G and z. From what each body does, these are onCreate, onSaveInstanceState, onCreateView, onStart and onDestroy. G and z set a field X to true instead of calling a super method, so the base class's "super was called" bookkeeping is handled by hand. The disposables live in a y8.a_2(0) cleared with d(). The view model comes from f.f_2 cast through e1_2. The live list is checked with markers.d() and observed with markers.e(o(), observer). The adapter is refreshed with d(), and swipe handling is wired through m1.y_2(...).i(recyclerView). None of this says what it means, and the other fragments are already being moved onto the named APIs.

The fix is to express the same behaviour through the real APIs, one for one. The base class becomes Fragment, and each override gets its lifecycle name. In onStart and onDestroy I call super instead of touching X. In onDestroy I call super last, so the disposables are cleared and the menu callback removed before the fragment finishes tearing down. That keeps the old order, where X was set at the end. The disposable holder becomes a CompositeDisposable. I use clear() and not dispose(), because the field is final and the fragment keeps adding to it after onSaveInstanceState. A disposed composite would silently drop later subscriptions. The view model comes from ViewModelProvider(this).get(VerseViewModel.class), matching how the hymn book and folder fragments now obtain theirs. The refresh becomes notifyDataSetChanged, and the swipe decoration goes into an ItemTouchHelper attached to the RecyclerView.

Two spots need more than a rename. The layout manager was built with the bare argument 1, and a stray j() call sat before it with its result thrown away. I build the LinearLayoutManager from getActivity(), which gives the default vertical list, and drop the unused call. The adapter's weak reference also takes getActivity(). For observation, o() is probably the view lifecycle owner, so I use getViewLifecycleOwner(). I keep the guard that only registers when markers.hasObservers() is false. Because the observer is tied to the view lifecycle, it is removed when the view is destroyed, so a recreated view registers again instead of stacking duplicates.

The menu listener type moves to FragmentMenuCallback, the same name LyricsFragment now uses. Unregistration goes through MainActivity.removeMenuProvider. I still need to check that MainActivity's method accepts that type and that wherever listener is assigned uses the new type too. The field p becomes paint to match the other fragments. SwipeActionDecoration probably reads that field, so it needs a look for the rename. A few comments still mention d.d(), z and y. They should probably be reworded to the lifecycle names, though that doesn't affect behaviour.

For edge cases, onSaveInstanceState still only clears the disposables and does not write to the bundle, and onCreate still just delegates. The loaded flag in onStart still limits the drawer update to the first start after a view is created. The observer field is still created once per fragment instance and reused across view recreations. If verses is null the adapter still gets a notifyDataSetChanged with nothing pending. That matches the old unconditional refresh.

A test should check several things. The marker list shows vertically and swipe actions work on its rows. Rotating or recreating the view leaves exactly one observer on markers. The drawer selection updates once per created view, not on every onStart. Destroying the fragment clears the disposables and removes the menu callback from MainActivity without a SuperNotCalledException. Saving instance state and then adding new work still runs that work, which confirms the composite was cleared rather than disposed.